The view mirror follows the resumed activity and registers a scroll listener on its window, but it never lets go. A paused activity's scrolls can keep refreshing the mirror, and a destroyed activity can stay mirrored. The mirror should drop both once its activity leaves.

Today the Tracker, on resume, removes and then re-adds its scrollListener on the activity's decor view ViewTreeObserver. That stops duplicates on the same activity. But nothing ever takes the listener off when the activity goes to the background, so a backgrounded window's scrolls can still drive scrollNotifier. The mirrored node also stays on scrollNotifier after its activity is destroyed. The class comment even admits the activity lifecycle side is left to another issue. I'll add a paused handler that removes the scroll listener from that activity's observer. I'll also add a destroyed handler that clears scrollNotifier.node, but only when the node's weak activity reference points at that same activity.

The identity check matters because the next activity often resumes before the old one is destroyed. Clearing the node unconditionally would wipe the new activity's mirror. If the node is already null, or its weak reference has been collected, the handler does nothing. Removing a listener that was never added is harmless. These handlers probably get called from the lifecycle forwarder, which still needs a look. I'll update the class comment as well. Tests should pin down three things:
- after pause, scrolling no longer refreshes the mirror;
- destroying the mirrored activity clears the node;
- destroying a different activity leaves the node alone.